Our UGC video analytics events (ugc_video, ugc_video_generate, music views, hashtag creation and others) send a "uid" field, but it is filled with the draft directory from the draft service rather than an identifier for the current creation session. Analysts need a real per-session uid so they can tie drafts, recording, music, cover and hashtag events together into one creation flow. Every screen that logs "uid" should report that identifier, with event names and all other parameters left exactly as they are.

Across the video screens, every analytics call that includes "uid" gets it from ServiceLocator.get(UgcDraftService.class).getDraftDir(), or from the getService variant in a few places. In the draft activity this happens in the edit-draft click, the show and click events for the main button, and the show and click events for the main tips. The same pattern appears in the record, speed, more-board, cover, music, music-banner, topic header and hashtag classes. A comment next to the edit-draft event even says uid is filled with the draft directory. So the field carries a directory value, which is the wrong thing to use as a key for joining events.

The fix is to ask UgcDraftService for the current uid through getCurrentUid() at each call site. It should be a direct swap of that one argument. Event names, action values, entry_style, refer, duet and the other keys stay as they are, so existing dashboards still parse the events. I prefer this to deriving an id from the directory at each caller. That would copy the same logic into many classes and tie analytics to how the storage is laid out. I have to cover both access styles, ServiceLocator.get and ServiceLocator.getService, and I need to search the whole project for any remaining getDraftDir() call that feeds "uid". Calls that use the directory for actual file work must be left alone.

I still need to check what getCurrentUid returns before a draft exists. Some of these events fire early, for example show_main_btn and online_music_view on page setup, so I must confirm the value is not null or stale there. The comment about the draft directory will also need a look. A test should check that events logged from one flow all carry the same uid and that it matches the service's current uid, not a file path.